Several presenters keep their typed view binding in fields with numbered names such as binding40, binding42, binding6 and binding8. These names say nothing about which layout the field holds, and they are easy to confuse with the inherited binding field. Give these fields names that say what binding they hold, so the presenters are easier to read and maintain. Behaviour must not change.

In ApprovalOpinionPresenter, init() casts the inherited binding to ToolbarFormBinding into a field called binding40, but only when the instanceof check passes. The field comment says it stays null otherwise. The title switch (cases 52 and 54) and onSubmitClick read tvTitle and etContent through that field. Nothing about the number 40 tells a reader what the field is. The same pattern shows up in ResetSubPasswordPresenter (binding6), LoginPwdHandler (binding8) and FundingApplyPresenter (binding42). I want each name to follow the binding type: toolbarFormBinding here, and formBinding, loginBinding and contractBinding in the others. I prefer that to something generic like typedBinding, because the name then tells you which views are reachable.

This is a pure rename. The null-when-wrong-type behaviour and the missing break after case 54 are outside its scope, and I leave them as they are. Comments that mention the old name need updating too, such as the one in FundingApplyPresenter's init. Every use inside a class has to move together, or it won't compile. The field is private, so no other class should refer to it, but I'll grep the project for any leftover numbered names. I'd probably leave out a dedicated test and rely on compilation plus the existing behaviour. If I did write one, it would only check that the title and submit paths still read the same views.